Every change to invitations (sending, cancelling, responding, expiring) currently pushes a full sync to clients, even when no remote client needs it, such as a plain single-player world. That is wasted work and may clash with local state. Sync should happen only when remote players need it, and multiplayer and LAN games must keep working as they do now.

Right now every path in InvitationManager that changes the invitations map calls syncToClients on a ServerLevel. That covers the invite setup that builds an InviteInfo, the cancel path through findInviter, respondInvitation, and expireInvitations when removeIf drops entries. So a sync goes out on every change, whether or not anyone outside the local process is listening. I want a sync only when there is a remote side to update.

I could add a guard at each of the four call sites, but the decision belongs to SyncedData itself, and other subclasses probably need the same behaviour. So I'll add a conditional sync helper to the base class and call it from these sites. The order of operations stays the same: the map is still changed first, and respondInvitation still syncs before its null check. The key edge case is a world opened to LAN, where remote players do exist, so the check must look at whether remote clients are present, not at whether the server is integrated. Other SyncedData users still need a look to see if they should switch too. A test should confirm that no sync packet goes out in a single-player world, and that on a dedicated or LAN server, sending, cancelling, responding to and expiring invitations still reach clients.